When the login has expired, sending a top-level comment on a post brings up the "请先登录" dialog, and cancelling it closes the input box. The same should hold when replying to an existing comment: the login dialog appears, the send button is not left disabled, and cancelling closes the box. Only the top-level path is tested today, so the reply path could break without anyone noticing.

The existing test, `commentAfterTheLoginExpiredAsksToLogIn`, signs in as user 1008, opens "二胡新曲《春风》", opens the comment box with `activity_pinglun`, sends "好听", and checks for the "请先登录" dialog and that cancel hides the box. Replying to a comment goes through a different entry point, tapping a row in `photo_lv`, and nothing exercises that path when the login has expired. I am extending this test rather than writing a new one, because the setup and the expired-login state are the same. The reply should behave like a comment at every step.

The post needs a comment to reply to. Before signing in, I seed one through `Host.post` to `/api/weibo/addComment` with the seed token and post id 103, content "谢谢". Post 103 is probably the one with that title, so that is worth confirming. After the first dialog is cancelled, the test waits up to 10000 ms for the "谢谢" row and taps it, then sends "不客气". It asserts that the same dialog appears and that `send` is still enabled, so the user can retry after logging in instead of being stuck. Finally, cancel must hide the box again. The rest of the test continues unchanged.